Dragging the extent frame in the overview map should only pan the main map. Today each drag slightly changes the map's scale, so after several drags the extent's width drifts. Moving the frame should keep the map's scale exactly and move the map by the distance the frame was dragged.

Right now applyExtent takes the dragged envelope, which is in overview pixels, runs it through mainDisplayArea's inverse transform, and passes the result to map.setExtent. The frame only lands on whole pixels, so converting it back gives an extent whose size is rounded to the pixel grid, not the map's real extent. Each drag resizes the map a little and the error builds up. Rather than trying to round more carefully, I'll keep the current extent's width and height and only move it. I transform both the dragged envelope and lastFrameBounds, which is where the extent last placed the frame, then shift the extent by the difference between their origins. Both pass through the same rounding, so it cancels out of the offset.

I still need to check that lastFrameBounds is up to date when a drag starts. I also need to check that the Envelope returned by getExtent can be changed before it goes back to setExtent. The test should set an extent, drag the frame several times, let the map settle after each drag, and then assert that the extent's width stays the same to a tight tolerance.